In MyRecordViewModel, the settlement code uses unclear, mismatched names for the two scores: `hs` for the home score and `awScore` for the away score. The logic that picks the winning side is hard to read and easy to get wrong. The names should say plainly which score is which. Behavior must stay exactly the same.

When a pick's game has finished and both scores are non-null, MyRecordViewModel settles it. It takes the two scores and compares them to decide the winning side: "home", "away", or "draw" on a tie. It then goes on to the payout from the decimal odds. The local names `hs` and `awScore` don't follow any one pattern, so reading the comparison takes more effort than it should. Renaming them to `homeScore` and `awayScore` makes the when-branches read as plain statements, and `awayScore` matches the name ResultadosViewModel uses in its own winner logic.

This is purely a rename. The `?: return@forEach` fallbacks, the order of the comparisons, and the tie going to "draw" all stay as they are. No other code reads these locals, so nothing outside the block needs to change. Existing settlement tests should still pass unchanged: home win, away win, draw, and a game with a missing score that stays pending.